On the spray control screen, when a device is in manual mode (mode 0), the spray buttons appear but may stay unclickable if an earlier update had disabled them. Manual mode should always leave the buttons usable, so the user can operate the spray by hand.

When device data arrives, the handler sets the mode text and spray time, then branches on getSpraySettingMode(). Mode 1 (automatic) enables the buttons and shows the threshold. Any other non-zero mode shows the row but disables it. Mode 0 (manual) only makes mLlBtns visible and clears mTvThreshold, leaving clickability as it was. So if a refresh with another mode disabled the buttons and the device then switches to manual, the buttons still show but do nothing. The comment above the branch even records that manual mode "leaves clickability as it was".

The fix is to call setBtnsClickable(true) in the manual branch, the same way the other branches set the state explicitly. Each branch then fully decides the button state and no longer depends on the previous update. I also update the comment to say mode 0 enables the row. A test should switch a device from a disabling mode to mode 0 and check that the buttons become clickable.